After the app is killed in the background or a configuration change occurs, the system rebuilds MessageDialog2 and it crashes. Recreated message dialogs should come back with the same message and keep logging view events against the right message id, as the other dialogs should.

Today MessageDialog2 has only a constructor that takes a BeanMessage and stores it in a field. When the framework restores a fragment, it needs a public no-argument constructor. It doesn't exist here, so restoration fails. Even with one, the field would be null. onCreateView would then hit a null message in createView or in LogUploadTask.addMsgLog(message.getMessageId()…, 100, 0). The fix is to keep the state in the fragment arguments, which survive recreation. I'll add an empty public constructor. The existing constructor will also put the message into the arguments Bundle as a Serializable, and onCreateView will read it back before createView runs. This probably relies on BeanMessage implementing Serializable, which still needs a check.

I'm not using a static factory here, though WebDialog has one. Callers use the message constructor directly, so keeping it avoids touching them. The same pattern applies to WebDialog, VersionDialog, VersionResultDialog and NetErrorDialog. A test should recreate the dialog and confirm the message and logged id are restored.